The ECU command sender's pipeline reads poorly and is not properly typed. The step after mapping responses to commands calls operators whose names are unclear, and several helpers return raw Publisher types. I want it written with the standard Flowable operators and proper generic return types. Commands should still be collected over a 10-second window, each batch sent, and success or error reported.

Right now `start` filters successful responses on the computation scheduler, maps each one to a command with `toCommand`, and then calls `.i(10L, TimeUnit.SECONDS)`, `.G(this::sendCommands)` and `.f0(onSuccess, onError)`. The arguments make the intent clear. `sendCommands` takes a `List<EcuCommandPrivate>`, so the first step collects items by time into lists. `G` turns each list into a Publisher, and `f0` subscribes with two consumers. So I use `buffer`, `flatMap` and `subscribe`. I choose `buffer` over `window` because `window` emits inner Flowables, not the List that `sendCommands` expects. `flatMap` lets batch sends overlap. `concatMap` would be the choice only if batches had to be sent strictly in order, and nothing here asks for that.

Raw `Publisher` returns break inference for `flatMap` and `onErrorResumeNext`. So `sendCommands` should return `Publisher<Boolean>`, and `sendCommand` and `recoverSend` should return `Publisher<Response>`. The sync classes need the same cleanup. The time-based `buffer` probably emits empty lists when no commands arrive. Those must keep hitting the empty branch, which returns TRUE without calling the repository. Tests should check that an empty batch gives TRUE with no repository call. They should also check that a failed single send is logged through `recoverSend` and turned into an empty result, not an error. If the scheduler can be controlled in tests, they should check that commands arriving within one 10-second window are sent together.